In the close-day form, if a user first picks a drawer and one of its already-closed business days, then picks a drawer close before choosing any currency, the machine returns to the closes list. The user is stuck choosing the close again. It should instead move on and ask for a currency, so the flow can reach the sums.

In CloseDay, when a row is set in drawerclosetbl and the conditions that lead to SUMS are not met, the else branch unblocks the queue and calls notifyTransition("CLOSES", true), returning States.CLOSES. When no currency has been chosen yet, that is the wrong target. The user has just picked a close, and the missing piece is the currency, so sending them back to CLOSES only loops. The fix is to have that branch notify and return CURCIES instead, keeping the blockQueueTaking(false) call as it is. That way choosing a currency afterwards can lead on to SUMS.

The test should reproduce the path a user takes. It picks a drawer, triggers onClosedDays, sets a day from before Machines.DAY, triggers again, and asserts CLOSES. Then it saves two closes for that day, at hours 18 and 19, and selects each in turn. After each one the state should be CURCIES. Picking a second close while still waiting covers re-selection, and the state must stay CURCIES.